When a Chromecast session ends, for example because the receiver is stopped or another app takes over, the app keeps treating the device as connected. When the user switches to a different casting device, the connected Chromecast is not released. Devices should return to idle when their session ends, and choosing one device should let the others go.

Today ChromecastProvider registers and removes the router callback. It sets connectedDeviceId when a route is selected and never clears it when a Cast session ends. The session listener adapter for kind 17 has no onSessionEnded body. Nothing tells the casting manager that the device went back to idle, so the UI stays stuck on CONNECTED. I will add onSessionEnded to the provider. It clears connectedDeviceId and reports the disconnect through castingDeviceListener.onDeviceDisconnected when a chromecastPlayer exists, so the player side is told as well. If there is no player, it falls back to updateDeviceState(IDLE). When no device is connected it returns early, because a repeated end must not fire twice. I will also implement disconnectExcept. If deviceId belongs to one of this provider's non-default routes, that route is selected unless it is already the connected one. Otherwise the connected device, if any, is disconnected.

Selecting a route on the provider's own router is simpler than tearing down the session and rebuilding it. RouteCallback must now ignore the default route, which the router reselects when a session ends, and report connect through onDeviceConnected when a player exists. Tests should pin down several cases: ending a session with and without a player, a second end doing nothing, disconnectExcept with the already-connected id, with another own route, and with a foreign id.